The app's OEM configuration and function configuration are never set up when the application starts, so any code that reads them gets nothing until something happens to initialise them. Both should be loaded as part of application startup so they are ready before other components need them.

Right now `MBSApplication.onCreate` sets up `AppContextHolder`, `ToastUtils`, the activity lifecycle callbacks and `Router`, but neither `AppConfigProvider` nor `FunctionConfigManager` is initialised. Anything reached through the router or a screen that reads configuration has no guarantee it was loaded. I'll call `AppConfigProvider.init(this)` and then `FunctionConfigManager.init(this)` right after `AppContextHolder.init`. That way the context holder exists first, and the config is in place before toasts, lifecycle tracking and routing start. I'm putting this in `onCreate` rather than loading lazily on first read, because it gives one predictable point of setup. The function config probably depends on the app config, which is why the app config goes first; that still needs a check.

Loading now happens on every launch, through `BaseConfigParser.parse`. That parser is being moved to the platform `XmlPullParser`, which feeds the existing SAX `ContentHandler` by local name. `parse` returns null when the raw resource can't be read or isn't well-formed. I still need to confirm that both `init` methods handle that null without crashing startup. A test should check that after `onCreate` both configs are readable. It should also check that a missing or malformed config file still leaves the app launching.